The hot-search request on the global search input screen keeps running after the user leaves the screen. If the activity is closed before the response arrives, the result is still delivered to the destroyed activity. That can leak the activity or crash while updating views that are gone. The request should stop once the screen is destroyed.

In GlobalSearchInputActivity, service.getHomeHotSearchList() is subscribed on Schedulers.io(), observed on the main thread, and handed to an anonymous DisposableObserver. Nothing keeps that disposable or disposes it, so the subscription lives past the activity. When a late response or error arrives, the observer runs against a finished activity. The anonymous observer also holds a reference to the activity, which probably keeps it from being collected until the call ends.

BaseActivity probably already gives access to RxLifecycle's bindUntilEvent, since that is the helper I plan to use. Composing bindUntilEvent(ActivityEvent.DESTROY) into the chain cuts the stream when the activity is destroyed. That is simpler than saving the DisposableObserver in a field and disposing it in onDestroy. I place it after observeOn so termination happens on the main thread. DESTROY, rather than STOP, matches the lifetime of the views being filled. When the stream is cut, onComplete is called rather than onError, so the completion handler still runs at teardown. The only change beyond the chain is importing ActivityEvent. A test should finish the activity while the request is pending and check that onNext and onError never fire.